Several identifiers in the WebView screen are misspelled or say nothing about their purpose, and that makes the code harder to read and search. mCanOpeanNewAct has a typo. The static field time1 gives no hint that it holds the moment a page load started. mBackToRentHoustUrl and mBackToSaleHoustUrl misspell "House". These names should be corrected so they read as what they mean. The screen should behave exactly as it does now: the same URLs are matched, the same new-activity throttling applies, and the same load-time log is written. The same kind of cleanup is going on elsewhere in the project.

The activity keeps a few fields whose names get in the way. mCanOpeanNewAct is a boolean that starts false. onProgressChanged sets it to true once newProgress reaches 100, and at the same moment stores mTimeStamp. shouldOverrideUrlLoading then checks it together with timeStampNow minus mTimeStamp being over 400 before it starts a new WebViewActivity. time1 is a public static long that is written just before mWebView.loadUrl(mUrl). The progress callback reads it to log "past time" when a page finishes. The two URL constants with "Houst" in their names are compared to the intercepted URL so the code can set a result, pick the rent or sale tab in HomeActivity.mTabInUse, and call finishAll.

Nothing is broken. The cost is readability. The typos make grep unreliable, and time1 is meaningless to anyone reading the progress callback. I'm renaming them to mCanOpenNewAct, mLoadStartTime, mBackToRentHouseUrl and mBackToSaleHouseUrl. I'm doing it as a pure rename rather than changing the code around them. For example, I'm leaving time1's public static modifier alone even though the m-prefix suggests an instance field, because narrowing visibility or scope is a behavioural decision that belongs in a separate change. I'm also leaving the Chinese log strings and the "aaa" and "time" tags as they are.

The one thing that can go wrong is a reference outside this file. time1 is public static, so other classes could read or write WebViewActivity.time1. Before renaming it I need to search the project and update every reference. If I find none, the compiler will confirm that. The other three are private, so their uses are limited to this class: the field declarations, the branch in the URL override, and the progress callback. Every one of those has to be renamed together, or the build fails. Since this is a rename, the compiler catches any use I miss, so no silent breakage is possible.

This is part of a broader naming cleanup going on in the same change set: getMakerBg becoming getMarkerBg, mAncher becoming mAnchor in the popup windows, OPEN_SEARCH_ACTVITY, mRefresListView, and others. Those sit in other classes, but getMarkerBg's callers in HomeActivity and in MapUtil itself have to move in step. I'll keep my part limited to this activity's fields.

For verification, a build is the main check. Beyond that, a behavioural test should confirm three things. A link clicked within 400 ms after progress reaches 100 still does not open a new activity, while one clicked later does. The close URL still finishes the activity, and the open_zufang and open_ershou URLs still set results 0 and 1 and switch to the right tab. The "past time" log still shows the time since the load started.